The native-to-page JS bridge still goes by the name JsBridge2, which doesn't say what it does, and this screen passes it a day-mode flag. Callers should use a clearly named native-calls-JS helper. This screen should report dark mode to its WebView the same way the other screens do.

When CommonProtocolActivity gets the "com.galnera.actions_dark_mode_change" broadcast, it re-runs initImmersionBar and then builds a JsBridge2 around mWebView and calls setDayMode(Global.DAY_MODE). Elsewhere, UserDelExplainFragment already calls setDarkMode(visible) on the same bridge. So the bridge has two entry points with opposite meanings, and JsBridge2 sits awkwardly next to JsBridge. I'm renaming the native-to-JS side to DnCallJs and making dark mode the single entry point. This call site then passes !Global.DAY_MODE, which is the same state expressed in the opposite sense. Keeping setDayMode as a second method would leave two boolean APIs whose values are easy to flip by mistake.

The negation is the part that can go wrong. A test or manual check should show the page turning dark when the app switches into dark mode, and light when it switches back. The import has to change, and the fragment gets the same swap. Any remaining users of JsBridge2 or setDayMode still need a look.